A BezierInterpolator instance gives wrong values when it is reused for an animation that runs backwards or is restarted. The search resumes from wherever it last stopped, so earlier times cannot be found. Interpolation should stay correct whether time moves forward or back.

The interpolator inverts the x component of the cubic Bezier by scanning partitions, 4096 of them, starting from this.searchIndex. That index keeps the last match, which makes forward playback cheap. The scan only moves upward, though. If the input time drops below the curve x at the stored index, because the animation is reversed or replayed from the start, the loop begins past the correct parameter and returns a value that is too far along the curve.

I keep the incremental search and add a guard in front of it. I evaluate cubicBezier at the stored index, and if that x is greater than the requested time, I reset searchIndex to 0. I prefer this to scanning from zero on every call, because forward playback keeps its speed and only backward jumps pay for a full rescan. A request at exactly the stored point does not trigger a reset. A test should call getInterpolation with increasing times, then with a smaller time, and check that the result matches a fresh instance.